The smart scan flow test checks that the "check now" button on the cleaned-result screen actually draws something by rendering the screen and inspecting pixels. The photo compressor test does the same kind of check in its own private helper. The two copies have drifted, and the smart scan copy can read pixels outside the screen if the button's bounds stick out. Both tests should use one shared, bounds-safe way to count drawn colours.

SmartScanFlowTest currently calls scenario.onActivity, draws the decor view into an ARGB_8888 bitmap and loops x over the button's left-to-right and y over its top-to-bottom. It then asserts that the pixels hold more than one distinct value. Nothing clamps those ranges. If the button's boundsInWindow reaches past the root view's width or height, or starts at a negative offset, getPixel is asked for a point outside the bitmap and probably throws. PhotoCompressorTest's private colorsDrawn already clamps with coerceAtLeast(0) and coerceAtMost(root.width/height). It is the better version to keep, but it is tied to that test's compose rule and content-description lookup.

So I'm moving the bitmap-and-count logic into the shared tools package as an extension on ActivityScenario<MainActivity> that takes a Compose Rect. It returns the number of distinct colours, so a blank area gives one. The smart scan test becomes a single assertion that the count is greater than one. The photo test keeps its description-based wrapper but delegates to the new extension. The smart scan file drops its now-unused Bitmap and Canvas imports, and the photo file drops its Canvas import. Behaviour should stay the same for in-screen bounds, so the existing assertions are the test.